The RA report round-trip test checks only what the controller reads back, so several values the save writes go unchecked. These include the parameters' clean names and risk scaling, the summary's expected return, transfer coefficient and predicted information ratio, and the level names of stress-testing factor-contribution rows. The test also never checks that a report date time comes back, or that each asset factor keeps its name. Its fixture has only two scenarios, so a factor-contribution row never carries more than ten contributions. I want the test to pin all of this down, so that a save that drops or misplaces these values fails.

Today the round trip saves a report built by `report(...)`, reads it back by id and compares the two with `assertSameReport`. That method uses `Beans.same` on the parameters, the summary and each tree entry, with no exclusions. This passes only because the model beans have no setters for the clean names, risk scaling or entry name. `Beans.fill` leaves those fields null on both sides, so they compare equal without ever being exercised.

Once those setters exist, along with getters for the report date time, `computeAdjustedPA` and the factor name, the filled report carries real values in fields the read does not return. I add one pattern, `UNREAD`, for the clean-name getters, `getRiskScaling`, `getExpectedReturn`, `getTransferCoefficient`, `getPredictInfoRatio` and `getEntryName`. I pass it to the `Beans.same` calls on the parameters in `assertSameParameters`, the summary in `assertSameReport` and each entry in `sameTree`. The PA test gets a matching pattern without the summary getters.

Excluding those fields would hide whether they are written at all, so I check the stored rows directly with `TestDatabase.count`. One query joins `report_parameter_names`, `report_parameters` and `ra_summary` on `report_data_id`. It concatenates the eight clean-name columns, risk scaling and the three summary numbers with `concat_ws`, and expects exactly one row equal to the same values joined from the expected report. A second query looks in `stress_testing_factor_contribution` for the row whose `level3` is 'F1'. It expects exactly one such row, with `level_name1` to `level_name3` equal to that entry's `getTenLevelNames()`. I take that entry as the first grandchild of the expected root.

Because the expected report carries real values now, the number formatting in the concatenated string depends on how the database renders doubles next to Java's `"" + double`. The filled values probably match, but I should confirm.

Two fixture details follow from the new getters. `isComputeAdjustedPA` is now compared, and the read probably derives it from a positive number of regression periods, so I set it to true in the fixture. The same applies in the PA test. Separately, I raise the historical scenarios to eleven, named "Crash 1" to "Crash 11" with dates shifted by month, plus "Shock". That gives twelve contributions per factor-contribution entry, past the ten that the comment names as the threshold. The contribution values become `130 + scenarios.size() * i + s + 0.5`, so no two entries or scenarios share a value. The summary and asset-contribution sections stay at two scenarios and refer to "Crash 1" and "Shock", because the plain "Crash" scenario no longer exists.

I also assert that `getReportDateTime()` is non-null after the read. For each asset factor, I assert that the name on the left of the pair equals its map key, which needs `RAFactors.getName()`. Together these cover all twelve contributions surviving the round trip, through the existing `sameTree` comparison of factor-contribution entries. They also cover the parameter, summary and level-name columns being written even though the read does not return them, the date time being set, and factor names matching their keys.